Across the learning screens, SharedPreferences files are opened with a bare literal 0 as the mode argument. This happens in IllegalLearningActivity, UnfinishedLearningActivity, the specified-learning course detail screens and the thematic learning details screen. Anyone reading the code has to remember what 0 means, and lint-style reviews flag it. The code should state the intended mode by its Android name everywhere these preferences are opened, so intent is obvious and consistent. Behaviour must not change: the same files, keys, reads, writes and clears as today.

In IllegalLearningActivity the preferences file "IllegalLearningActivity" is opened in five places. The back image click and onBackPressed clear it. The apply button reads orgId and adId from it. The setup code writes those two keys. requestData reads them back. requestData also opens "BusinessSelfinspectionDishinfoActivity" for discreditId and "BusinessSelfinspectionScoreEducListActivity" for scoreEducId. Every one of these calls passes 0 as the mode. Nothing is functionally wrong. The problem is readability: 0 is the numeric value of Context.MODE_PRIVATE, but the literal hides that.

I replace each 0 with MODE_PRIVATE. The activity extends TwoBaseAty, which is probably a Context subclass, so the unqualified constant resolves through inheritance. This matches how getSharedPreferences is already called unqualified. One alternative is a local named constant in each class. That would duplicate a platform constant under a new name. Another is a shared helper that wraps getSharedPreferences. That would be a larger refactor than this cleanup warrants, and it would touch call sites that already read their data the way they need. Using the framework's own name is the smallest change that says what is meant.

The same literal appears in sibling screens, so I apply the identical substitution there. That covers "adIdandorgid2" in UnfinishedLearningActivity, and "StaticData", "homefgt" and "CameraSwitchView" in SpecifiedLearningCourseDetailsActivity. It also covers the courseLength read in SpecifiedLearningCourseDetailsAgainActivity and the per-user file in LearnthemticlearningDetailsActivity, whose name is the class's simple name plus the uid. I keep file names, keys, defaults and the commit-based editing exactly as they are. In particular, the clear() calls still wipe whole files, and the "IllegalLearningActivity" file is still cleared on both exits. Other activities in the project probably use the same literal. I still need to search for them, but that can be done separately.

Since MODE_PRIVATE equals 0, the compiled behaviour is identical and there are no edge cases in stored data. It is worth confirming that every touched class really inherits from Context so the name compiles. A test should pin down that values written in the setup code are still seen by requestData and the apply button. It should also check that the back image and back press still leave the file empty.